Zooming in (Window > Zoom In) on a projection while it shows a mirrored frame, as the animation does on its second pass, goes wrong: the window grows but the projection is not drawn properly at the new size. It should fill the wider window whether or not the frame is mirrored.

In updateScaledImage, screenSliceFilteredScaled is rebuilt only after updateScreenTransform clears it. Its width and height come from longestDim times finalTransform's scale factors. finalTransform is the full transform handed to the AffineTransformOp, so it probably also carries the mirroring. For a frame flipped top to bottom, getScaleY is then likely negative or otherwise not the plain zoom factor. The buffer comes out the wrong size, and a negative height cannot even build a BufferedImage. The zoom itself lives in screenTransform, so I size the buffer from screenTransform's scales. I keep finalTransform for the scaleOp, because that is where the flip belongs. Unmirrored frames should probably size the same as before, but that still needs a check.

A test should load a small cube volume and build an axial projection mirrored on odd passes. It stops the animation, moves to a frame of the second pass and zooms in. It should assert that the width grew and that a pixel a few columns from the new right edge is painted.